The map view's parameter handling uses local variable names that do not match what they hold, which makes the code hard to read and invites mistakes. The value read from the "noZoom" parameter is called hideNote. The map UI settings object is called android. The parsed ticket payload for the waybill certificate page is called lineMapAlarmData. I want these locals renamed to say what they actually are, in both the default page branch and the WaybillCertificatePage branch. Runtime behaviour must stay exactly the same, including the rule that only a Boolean true disables zoom.

In this class, each page branch reads `params["noZoom"]` into a local and compares it with `== true`. When the comparison passes, the code hides the zoom controls on `mMapView`. It then takes `mBaiduMap?.uiSettings` from the `MvvmBaiduMap2` found under `R.id.mvvmBdMap` and turns off all gestures, overlooking, rotation and zoom gestures. The names do not fit. `hideNote` is probably copied from a nearby "hide note" flag. `android` is an odd name for a UI settings object and reads like the package. In the WaybillCertificatePage branch, the ticket JSON is parsed into a `MapTicketBean` but stored as `lineMapAlarmData`, which points to a different data type altogether.

This is a pure rename. `hideNote` becomes `noZoom` to match the parameter key, `android` becomes `uiSettings` to match the property it holds, and `lineMapAlarmData` becomes `ticketData`. I could also pull the duplicated noZoom block into a shared helper, since the code clearly suggests one. I'm leaving that for now so this stays a naming-only change that is easy to review and cannot shift behaviour. The two branches should still read the same after the rename, which keeps a later extraction simple.

Some details must stay exactly as they are. The check has to remain `== true` against the raw `Any?` value, so a String "true" still leaves zoom enabled, as the existing comment says. Renaming `val mapView` inside the block is tempting because it shadows the `mapView` property. But `this.mapView` is used explicitly right after it, so it works, and I leave it alone to keep the scope narrow. The renamed locals are all block-scoped, so nothing outside these blocks refers to them. A quick search of the file should still confirm that no other references exist before I finish.

No behavioural test is strictly required, because only names change. If tests cover this path, they should confirm three things. First, passing Boolean true for noZoom disables zoom controls and all the listed gestures in both branches. Second, a String "true" or an absent key leaves them enabled. Third, the WaybillCertificatePage branch still passes the parsed `MapTicketBean` to `BaiduMapTicketView.setData`. A clean compile is the main check here.